The debug menu's shader toggles, the '(' key for forward lighting and the ')' key for normal smoothing, are wired to the wrong subsystems. After flipping the flag, the code resets a scene cache and clears a session "started" flag, then kicks off a generic loading step. The game's model cache and spawn state therefore survive the toggle. The reload does not go through the state manager into the main game screen. I want both toggles to clear the model cache, reset the spawner's started state, and reload straight into the game screen, so that a shader change actually rebuilds the scene the way a normal load would.

Right now cases 40 and 41 of the debug menu flip DeviceProfile.forwardLightingEnabled or normalSmoothingEnabled and force ambientBoostEnabled on. They then call SceneCache.reset() and set SessionState.getInstance().started to false. Case 40 also walks the current city's entities from the end and removes them. Both cases pause the debug menu, resume UpgradeMenu2 and MainMenu, and hand Loader.getInstance() a fresh LoadingStep. The god-rays check that clears currentCity.rendered stays as it is. The trouble is that the cached models and spawn progress seem to live in ModelCache and SpawnManager in the accident package. The reload path the game uses elsewhere is probably StateManager moving to GameScreen2. So the toggle resets objects that probably don't hold the compiled meshes. Stale geometry built with the old shader flags would then get reused.

The fix is to point both cases at the right owners. I'll call ModelCache.reset(), clear SpawnManager.getInstance().started, and call StateManager.getInstance().startLoading(GameScreen2.getInstance()). The imports change to match. The four old imports go, and ModelCache, SpawnManager, StateManager and GameScreen2 come in. I'm keeping the two cases as parallel inline code rather than pulling out a shared helper. They already differ: only case 40 removes city entities, and case 41 just touches CityManager.getInstance(). A helper would hide that difference, and this change isn't about restructuring. I should confirm that ModelCache.reset exists as a static method and that SpawnManager exposes a writable started field. I should also check whether anything else still depends on SceneCache or the Loader path, but that is outside this file.

For a test, toggling either key should leave ModelCache empty and SpawnManager's started flag false. The state manager should be loading GameScreen2. The flag should be inverted while ambient boost ends up true. The rendered flag should drop only when godRaysEnabled is set.